The "మీ తారా బలము" row in the tara balam list does nothing today, and the tara balam screen only shows the nakshatram for a picked date. Users want that row to open the tara balam screen. There they pick their birth star and today's star and see which tara today's star falls in counted from the birth star (for example "Sampat - Good"). That is the whole point of tara balam.

At present, Tharapalngal_kanakida only wires up the date picker (DatePickerClickListener2) and looks up that day's nakshatram in main_table. The shared click handler c_2 has no branch that sends a list row to this screen. I am adding two spinners, your_star_spinner and today_star_spinner, plus a result_text view. Each spinner's list starts with its own placeholder and then takes the 27 nakshatras from nakshatram_list. That array already begins with its own placeholder, so I use subList(1, 28). This way each position equals the star's number counted from 1. A StarSpinnerListener, tagged 0 or 1, records the index for its spinner and recomputes the result. The result must wait until both spinners are off the placeholder. Counting has to wrap around past the 27th star.

In c_2 I add a case 5 that checks the row's title text and starts the activity. I match on the Telugu title rather than the position, probably because the list adapter is shared with other lists. The test opens the list and clicks the row, then launches the started intent. It picks Purvashadha (20) and Krittika (3), which counts round to 11 stars, the second tara, and checks that result_text reads "Sampat - Good".